The settings screen's image-cache entry should show how much space the image disk cache takes, as text. Today the image-cache routine empties the directory and hands its observer an untyped deletion result, not a readable size, so the row cannot display one. The app-cache routine's result is also untyped when it should be a plain yes/no.

Right now clearImageCache builds a FlowableOnSubscribe<Object> that calls FileUtils.deleteAllInDir on the "/image_manager_disk_cache" folder under the app cache dir. It emits that result and lets any exception flow to onError. The comment says errors reach SettingStringObserver, and that observer probably wants a String. A deletion result has nothing to show as a size. So I switch the call to FileUtils.getSize on the same directory and type the flowable as String, which lets the compiler check that the emission matches the observer. I keep the try/catch that routes exceptions to onError.

clearAppCache gets the same tightening. Its comment says it emits true on success, so FlowableOnSubscribe<Boolean> states that directly, and CleanCacheObserver probably already expects a Boolean. That still needs a look.

After this, clearImageCache measures the folder and no longer deletes it. I need to check its callers and whether clearing the image cache is covered elsewhere, probably by clearAppCache, and maybe rename the method. A test should check that a known directory gives the expected size string, that a missing directory gives getSize's fallback, and that exceptions reach onError.